The upload-link module no longer fits the reworked protocol layer. Its four methods (attachment links, sticker thumbnail link, profile photo link, face link) still carry the old names and still use the old envelope content types, the old send helper and the old package for the profile request classes. The shared link interface and the envelope have moved on. The module has to conform again so the project builds. Each call must keep its current behaviour: one request per call, an empty list or no link when the request fails, and the same link picked from each response.

Today each method in LinkModule builds a packet with createPacket, wraps the request in an Envelope.Content variant and sends it with sendAndAwait. It turns the result into a payload with let(ProtocolResult::asSuccess) and then casts that to the expected response type. Attachment links come back as payload?.value?.links.orEmpty(). The sticker link is the first element of that list. The profile photo and face links are taken from payload?.value?.link. The overrides are named getAttachmentLinks, getStickerLink, getProfilePhotoLink and getPcaLink.

The link interface now declares fetchList(count), fetchFirst(), fetchNext() and fetchLast(). So these overrides no longer match anything. Elsewhere the envelope is Envelope.Payload, and its response variants expose their inner message through id rather than value. AssetsModule already reads response?.id?.custom_skins. The profile upload request classes are now imported from app.profile, not app.protocol.profile. The plan is to rename the overrides and switch the types, with no change in behaviour. The sticker request becomes fetchFirst, the profile photo request fetchLast, and the face request fetchNext. Why the names map this way is unclear. I keep that mapping so callers going through the interface get the same request as before.

For sending, I use send<Envelope.Payload>(request) with the member asSuccess() on the returned ProtocolResult, instead of the let form. ProtocolResult is a value class. Its member asSuccess() and its companion asSuccess(result) both return getOrNull(), so the two forms give the same result. The member call reads better in Kotlin. I give send the broad Envelope.Payload type argument and keep the explicit nullable cast to the specific response variant. I could instead name the response type in send, as AssetsModule does, but that would hide the cast. Here I want the existing comments about the cast to stay accurate.

That cast deserves care. If the request fails, asSuccess() yields null, and casting null to a nullable type gives null. So fetchList returns an empty list, and the single-link methods return null. If the server answers successfully but with a different payload variant, the cast still throws ClassCastException. That matches today's behaviour, and the comments above the casts describe it. I keep those comments, though the one in fetchFirst still refers to getAttachmentLinks by its old name and probably wants updating. A response that arrives with no inner message, or with an empty link list, also ends as an empty list or null. Callers cannot tell that apart from a failure.

The interface previously declared fetchFirst, fetchNext and fetchLast as returning a non-null UploadLink. It now returns UploadLink?, which matches what this module has always returned. Any caller that relied on the non-null return now has to handle null, so those call sites still need a look. Any direct uses of the old method names also have to be updated. UploadLinkRequest keeps its import from app.chat.attachment. The ProtocolResult import may now be unused, since the member call no longer needs the class reference.

A test should use a fake socket to pin down four things. fetchList(n) sends a MessageAttachmentUploadLinkRequest with count n and returns the response's links. fetchFirst sends count 1 with stickerThumbnail set and returns the first link. fetchLast and fetchNext send ProfilePhotoUploadLinkRequest and FaceUploadLinkRequest respectively and return the single link. It should also check that a failure result gives an empty list or null, and that a successful reply of the wrong payload type throws.